The filtered count queries for processes and for grouped logon sessions are not covered by the database tests, so we cannot tell whether they run on every supported backend. One query counts processes run from a normalized path, optionally also matching processes that loaded a DLL from that path. The other counts incoming logon sessions of notable significance, grouped by host. Both build dynamic SQL that can behave differently on SQLite and PostgreSQL. I want a test that runs both counts against an empty case on each database type and confirms they return zero without errors.

The test class already creates a fresh SleuthkitCase for each TskData.DbType through an EnumSource parameterization, sets up the extension tables it needs, and disposes the case in a finally block. The existing tests exercise file insertion and rollback through CTFileExtTable. Nothing in the class touches the process or logon session count queries. Those queries combine several optional constraints into SQL: the DLL path match probably adds a join or subquery against the process DLL table, and grouping by host probably wraps the count around a GROUP BY. That is exactly where dialect differences between SQLite and PostgreSQL tend to show up.

I'll add one parameterized test that follows the existing pattern. On an empty case, a runtime SQL error or a mismatch in table or column names would surface as an exception, and that is the main thing I want to catch. It has to create every table the queries might reference: the file extension table, process config, process instance, process DLL and logon session tables. A missing table would fail for reasons unrelated to the query logic. I'm calling createTableIfDoesntExist on each and createTable for the file table, matching how those classes appear to be set up.

For the process case I set a normalized DLL path and turn on setMatchDLLPath so the more complex branch runs. For sessions I set the direction from RelativeDirection.INCOMING.name(), group by "host", and filter significance using Score.Significance.NOTABLE.getName(). That uses the same string forms the constraints probably receive from the UI. Both calls go through getInstance() with data source and host ids of 1L. On an empty case those ids don't need to exist; I only need the SQL to execute. The test asserts that getData() equals 0. A plain no-exception check would be weaker, because it would not show that the result is read and unwrapped correctly.

The imports need ProcessQueryConstraints, RelativeDirection and Score. LogonSessionQueryConstraints appears to live in the same package as the test, so it needs no import, but that is worth confirming. I also need to check that java.util.List is already imported. Populated-data assertions are out of scope for now; this test pins down that both filtered counts execute and return zero on every DbType.